The chat SDK repository exposes its Zia-submit and media-URL LiveData with a nullable string key in the pair. Observers therefore have to handle a null key that never legitimately occurs. The poll-messages call is also private, so it cannot be driven directly from tests or from collaborators in the same module. The key should be non-null, and polling should be reachable within the module.

Right now `ziaSubmitLiveData` and `mediaUrlLiveData` are declared as `MutableLiveData<Pair<String?, ...>>`. Every consumer has to null-check or force-unwrap the first element, even though it is probably always a message or media identifier. I'll tighten both to `Pair<String, ...>` so the type matches what is actually posted. This is the same direction as other contracts in this codebase, where LiveData element types are being made precise.

The cost is that every place that posts to these two LiveData, and every observer, needs a look. Anywhere that currently passes a nullable string will stop compiling, and it has to either guard with a null check or not post at all. I'll also widen `callGetPollMessages` from private to internal rather than public. That lets module-level tests call it without growing the public API.

A test should confirm that the polling path and the Zia-submit and media-URL flows emit pairs with the expected non-null id.